After the user agrees to the agreement, the process gate decides where bridge sync/init, ad provider registration and business initialization run. It currently relies on a check whose meaning is unclear ("not marked"). These steps should run only in the main process, so other processes don't repeat main-process-only work.

Right now both initialization paths in AgreeAgreementInit take the current process name from ProcessInfo.helper.currentProcessName() and gate work on DensityUtils.isNotMarked. The first path runs BridgeFacade.runSync, BridgeFacade.runInit and registerAdProvider behind that gate. The second sets a flag in MmkvStore and reloads AdController. The name isNotMarked says nothing about which processes pass, so it is unclear whether a secondary process could slip through and run main-process-only setup a second time. I want the condition to say directly that this is the main process, so I'll switch both call sites to a DensityUtils.isMainProcess check.

Putting the helper in DensityUtils keeps it next to the existing process check, rather than adding a second place that compares process names. I still need to write isMainProcess and decide what isNotMarked becomes. If other callers use it, I probably keep it and have it share the same logic. Tests should pin down three cases: isMainProcess returns true for the main process name, false for a named sub-process, and a defined result for a null or empty name.